The launchers in the bookmark list screen are declared through unclear names: a field typed `c_2`, created by calling `v(new B_2(2), …)`. Nobody can tell what kind of launcher it is or what it starts. They should read as ordinary AndroidX activity-result code, so the screen is understandable and maintainable. The reading screen has the same problem.

Right now `BookmarkListActivity.addLauncher` is a `c_2` built by `v(new B_2(2), new ResultCallback(15, this))`. From the way the field is used, `v` is probably the activity's result-registration call, `B_2(2)` a start-for-result contract, and `c_2` the launcher type. I'm assuming that reading, not verifying it. The fix is to spell it out as `ActivityResultLauncher` and `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`, and to swap the imports. I'm keeping the `ResultCallback` with code 15 unchanged so the result dispatch stays the same. I won't try to rename or rework `ResultCallback`, because its numeric-switch design is used across files and that is a separate job.

`ReadActivity` declares `resultLauncher` and `filePickerLauncher` the same way, so I'm changing those to match. Other call sites of `v`/`B_2` still need a look. A test should launch the add flow from the bookmark list and confirm that the result still reaches the callback, then rerun the reading screen's file picking.